Subscribers whose phone numbers were renumbered to a new prefix still see their old-format number as their account id in the handheld app. The displayed id should use the new prefix, following the old-to-new prefix mapping the platform publishes under "ott.prefix.change". Without this, users see a number they no longer recognise, and it disagrees with what the operator tells them. Anything not matching a mapped prefix, or a missing or malformed mapping, should show unchanged.

Right now getCurrentIdDisplay in HandheldAuthorization returns the logged-in user's id as-is, or "" when nobody is logged in. The renumbering mapping already comes from the platform config, so the display method can read it through PlatformLoader, using the PlatformFileds key for prefix changes. I'll keep getCurrentId raw, since other code probably relies on the stored id for requests. Only the display form gets rewritten. The value is a JSON object mapping old prefix to new. I'll parse it with Gson's JsonParser, which is already on the classpath, and apply the first entry whose key the id starts with: new prefix plus the rest of the id.

Edge cases come next. If the platform value is null or empty, the id comes back unchanged. If it doesn't parse, or a value isn't a string, the parser or getAsString throws a runtime exception. I'll catch that and fall back to the raw id rather than break the screen. Overlapping prefixes resolve in map iteration order, which is probably fine for real renumbering tables but still needs a look. The test should load the platform, log in as "01621234567", and assert that the display reads "0321234567". That pins down both the mapping lookup and the suffix handling.